The branches of PriceTextWatcher that write the remaining amount and the first-paid amount copy each EditText field into a local variable typed as TextView before calling setText. Nothing uses those locals except that one call. This makes the two near-identical else branches noisier than they need to be and keeps an import alive for no reason. Clean this up so the fields are written to directly. What the user sees in remainingField and firstPaidField must not change.

At present, in both places where the paid amount does not exceed the remaining amount, the watcher assigns this.remainingField to a local TextView named textView and this.firstPaidField to one named textView1. It then builds each string with a StringBuilder and calls setText through the local. The locals only widen the type, and since EditText is a TextView, setText on the field itself resolves to the same call. I will call setText directly on this.remainingField and this.firstPaidField and drop the locals. Then nothing in the file refers to TextView, so I also drop its import. Because the StringBuilder appends the double plus an empty string, 30 still shows as "30.0", and I am deliberately not touching that or reformatting the numbers. Changing the output is a separate decision, and the existing comment documents the current form.

This is a behaviour-neutral refactor, so the error branch that sets pricePaidField's error and writes "0" stays as it is, along with the getLength check that follows. A test should pin down that, after typing a paid amount below the remaining total, both fields hold the same text as before, including the trailing ".0". A second test should confirm that an overpayment still sets the error and zeros remainingField. I still need to confirm that no other part of the file relies on the removed import before building.